On the My Addresses screen, tapping an address closes the screen right away, even when adding shipping fees for that address fails. The address list also appears not to load when the screen opens. The screen should stay open on failure and show the user's current addresses.

Right now the item click handler sets `selectedAddress`, then calls `addShippingFeesToSelectedAddress` with a callback. The `popBackStack` on `nav_host_fragment` sits outside that callback, so it runs no matter what the callback later reports. A failed fee calculation still dismisses the screen and leaves the user with nothing. I'm moving the pop inside the `success` branch, just before navigating to `action_global_orderSummary`. A failure then keeps the user on the list. The order (pop first, then navigate to the summary) should be checked on a device, because the two calls go to different nav controllers.

For loading, the fragment only observes `addressesLive` and never asks for data. I'm adding a repository-level `fetchMyAddresses` and calling it after the observer is set up. I'll do the same in `SelectAddressFragment`, and have a successful delete refetch too. A test should check two things: a failed fee callback leaves the back stack unchanged, and opening the screen triggers a single fetch that fills the adapter.